The visual editor's view tracker only follows activities. Fragments go through their own lifecycle, which the fragment-lifecycle hook already observes, but nothing passes those events on. So a fragment whose view appears, which detaches, or which is destroyed never updates the tracker. Its changes are not applied to the fragment's views, and its elements are not cleaned up. The tracker should follow fragments the way it follows activities.

Today ActivityViewTracker gets activity events only, through the LifecycleRegistry callback it registers in its constructor. Bootstrap builds an ActivityLifecycleTracker for the support fragments but throws it away, so its events reach nobody. The tracker already has the per-object helpers I need: recordVisibility, removeObjectElements and clearObjectElements take any Object as the key, and onViewChanged takes a target, a view and a third argument. The first three are private, so the fix is to hand the tracker the fragment tracker and let it register a listener. I pass it as an extra constructor argument beside the registry, with the same null guard. I prefer that to a separate setter because the rest of the wiring happens once, in the constructor.

The listener is a small package-private class. Detach maps to removeObjectElements, destroy to clearObjectElements, a view attach to onViewChanged, and an activity attach to recordVisibility. Resume does nothing, because nothing the tracker stores changes then. The three helpers must drop private so that class can reach them. Bootstrap has to keep the fragment tracker in a field and build it before initVariants passes it in. ViewEditorTest's constructor call needs another null. A test started through Starts should attach a fragment to an activity, show its view, and check that the view tracker records and tracks it.